The sleep stage totals in SleepViewModel.SleepData are named awakeMillis, lightMillis, deepMillis, remMillis and unknownMillis, but they hold whole seconds. That misleads anyone who reads or tests them, so the names should say seconds wherever they are read.

SleepData's own comment already says the stage totals hold whole seconds. The loader adds end/1000 − start/1000 for each interval, and it starts unknownMillis as the session length divided by 1000. SleepDetailFragment subtracts awakeMillis straight from a difference of session times in seconds. So the values and the arithmetic are right, and only the names are wrong. Converting the values to real milliseconds would also fit the names. I won't do that, because it would mean touching every consumer's math, including the hour and minute display and the pie formatter. Renaming the fields to *Seconds keeps the behaviour the same.

The rename has to reach the SleepData fields, the loader's local accumulators and the comment that mentions unknownMillis. In the fragment it covers the interval calculation and the haveStage check. The tests must change too: BodyRulesTest and this test compare the totals against minute counts times 60. They should keep pinning those second values, and this test should keep checking the 7 h 50 m display. Other readers of these fields probably exist and still need a search.